The Robolectric tests need a way to search a PLZ area in the Suche tab and open an event's details, and right now only DetailTest can do that. Upcoming favourites tests need the same flow. They also need to launch the app without wiping saved favourites, for example to check that favourites survive a restart. All tests should use one shared version of these steps so it stays consistent.

DetailTest handles the search itself in setUp. It shows TAB_SUCHE, clicks row 5 of listViewPlzGebiete and waits until the results adapter is non-null. Its private openDetails walks the result rows, matches textViewSecondLine against the event name, clicks the first matching row, idles the main looper and returns the DetailansichtBaseAdapter. Because this is private, a favourites test would have to copy it. AppTestSupport.launch also always deletes the files under H.FAV_FOLDER, so there is no way to relaunch and keep favourites.

I'm moving both steps into AppTestSupport as searchPlzArea and openDetails(tab, name), and DetailTest will just delegate to them. I'm also splitting launch into clearFavorites plus start, so launch behaves as before and start leaves favourites in place. One detail: the wait becomes getCount() > 0 instead of a non-null adapter. That is stricter, because an adapter could exist while the list is still empty. If no row matches the name, nothing gets clicked and the returned adapter is probably null, same as now. DetailTest's assertions should keep passing unchanged. FavoritenTest should cover marking favourites, sorting by Ort or Datum, and the map view.